The direct debit setup screen no longer builds because the fixed payment amount it writes into the request is a Long, while the request field probably now expects an Int. The screen should compile again and keep sending the same rounded cent amount for fixed-amount payments.

In both branches of the account-details block, when `selectedPayment` is `PaymentAmountType.FixedAmount`, the fragment sets `paymentInCents` from `amountInCents.roundToLong()`. The surrounding refactor elsewhere in the project renames and retypes several APIs. The most likely cause of the break is that the type behind `paymentInCents` has narrowed to Int, so the Long no longer fits. The other payment types still leave the field unset, and that behaviour should not change.

The least disruptive fix is to keep the existing `roundToLong()` call, so the rounding stays exactly as it is, and narrow the result with `toInt()` in both branches. `roundToInt()` is the other obvious option. I keep the current rounding call so the behaviour stays as close as possible to what it was. Cent values for a direct debit should stay well inside the Int range, but that is an assumption I should check against the input limits on the amount field. A test should set a fixed amount that needs rounding and check the resulting cents on both branches. It should also check that non-fixed payment types still leave `paymentInCents` unset.